The protocol thread in class x has several small robustness bugs in how it handles server replies. When a request of type 409 completes, the contact is removed from the contact store, but the stored entry that gets deleted belongs to the wrong contact. A URL reply in category 2 can append a literal "null" when the originating request carries no suffix. Replies 421 and 423 can crash when no sync setting has been saved yet. Reply 422 compares a string by reference. I want these paths to act on the right contact and to survive missing values.

For type 409, the handler calls this.contactStore.remove(this.screen.pendingContact) and then ContactList.delete(this.screen.selectedContact). So the in-memory removal and the persisted deletion target different contacts. That probably leaves the pending contact's stored record behind and wipes whatever is selected. Both calls should use pendingContact. The 408 branch above legitimately works on selectedContact, so I leave it alone.

In the category 2 URL reply, MainScreen.urlType2 is concatenated with current.getString((short)3) through a StringBuffer. When that field is absent, append(null) writes "null" into the URL. I only add the composed field when the suffix is non-null. The alternative, appending an empty string instead, would still add a field that duplicates field 1 to no purpose, so skipping it is cleaner.

Cases 421 and 423 call Integer.parseInt(MainScreen.getSyncSetting(1)) whenever field 3 is present. If the setting has never been stored, parseInt gets null and throws, which would break the receive loop. I guard on getSyncSetting(1) != null as well. That means a sync timestamp arriving before any setting exists is simply not saved. I think that is acceptable, because there is nothing to key it against. A non-numeric value would still throw, and this guard does not cover that. In case 422 the check `!= ""` compares references, so an empty string built at runtime passes and an empty entry reaches fileManager.addEntry. Switching to equals("") fixes it.

The sibling protocol classes bf, ProtocolThread and h carry the same 409, URL and sync bugs and get the same fixes. Two of them also wrap a wait call on a queue object in a synchronized block, and I should check whether this class has an equivalent reconnect wait that needs it. Tests should pin down four things: after a 409, the pending contact's stored entry is gone and the selected one remains; a category 2 reply with no suffix gains no "null" URL; a 421 or 423 reply with field 3 and no stored sync setting does not throw; and a 422 reply whose field 4 is an empty string built at runtime adds no file entry.